The base class for listing-status screens, AbstractFenviVikStatusFragment, has a name that says nothing about its purpose. So does its companion screen, FenviVikFragment. Readers cannot tell what either is for. Both should be named for what they do, which is managing a host's listing. Every subclass and reference should follow the new names so the code stays readable and consistent.

This base class holds the shared listing-status logic. It disables a listing through a confirmation dialog, submits and retries updates, routes phone and income-reporting errors, and duplicates listings. Several screens extend it: the edit-listing main fragment in Kotlin, ManageListingsFragment, and ListMyPropertyBaseFragment. FenviVikFragment is the screen opened for the "manage_your_listing" end-of-section action. The name gives no hint of any of this, so I'm renaming the class to AbstractManageMyListingStatusFragment and the screen to ManageMyListingFragment. This is a pure rename with no behaviour change.

In this Kotlin file only the import and the supertype change. The other changes are the class declaration, its qualified `this` references inside lambdas and the anonymous listener, the Java subclasses, the navigateNext switch, its instanceof check and its doc comment. Other imports or XML references probably exist elsewhere, and each still needs a look. FenleRexFragment has a similarly unclear name, but I'm leaving it alone here. A clean build is the main test. A navigation check should confirm "manage_your_listing" still opens the renamed screen with the same back-stack count.